Several wrapper classes each carry their own private copy of the same ordered list-matching helper (sameSensors, sameTexts, sameBinary, sameAlarminfo, sameFeatures, valuesEqual). The copies are identical except for the element type. We want one shared comparison so the matching rule stays consistent and is maintained in a single place.

In LXIndoorAirQuality, sameSensors checks that the two lists have equal size. It then walks them index by index: a null entry matches only a null entry, and two non-null entries match only if each isSubset of the other. LXRsbusParamRadio, LXFwmdevimages, LXFwmalarminfo, LXSupportedFeatures and LXBleDeviceStatus repeat exactly this loop for their own wrapper types. The logic is the same each time; only the type and the isSubset method differ. I'll make LXBleDeviceStatus's valuesEqual into a generic, package-visible entriesMatch that takes the per-element check as a BiPredicate. Each caller then passes a method reference such as LXSensorWrapper::isSubset. Callers need to be in the same package for package visibility, which I expect they are but should confirm.

The meaning has to stay the same. Sizes must be equal, nulls pair only with nulls, the check runs in both directions, and order counts. Tests should pin this down: same-content lists parsed separately match; reordered lists, lists of different length, and a null against a non-null entry do not match.